The topic header image adapter loads images through single-letter Picasso calls and callback methods whose meaning is unclear and which probably don't match the library's public API. The loading code should use Picasso's named calls so header images load, resize and report success or failure.

Right now the adapter chains k, m, b, k and g on Picasso.get(), and overrides a() and b() on the Callback. From the arguments, these look like load, resize(width, 9 * width / 16), centerInside, onlyScaleDown and into(view, callback). Other adapters already call load, resize and into by name, with the same b/k pair in the middle. I'll switch to the named methods and make the callback implement onSuccess() and onError(Exception), the signature Picasso's Callback declares. Keeping the opaque names would leave this file unlike its neighbours and probably not compiling against the library.

The sizing stays as it is: 16:9, integer division, scale down only. The same change is needed in the other Picasso call sites, including ones that use the no-argument onError(). I still need to check which callback body belongs to which outcome, because the existing comments and the placeholder logic suggest they could be crossed. A test should confirm that the progress bar hides on both outcomes and that a failed load ends on the placeholder, never a blank slot.